The Spanish disclaimer view model's accessor names don't describe what they return. One accessor called "disclaimer state" actually holds the disclaimer text. Another called "accepted state" holds the prompt state, which is either showing the prompt or showing the wrong-disclaimer rejection. Readers of the fragment and tests are misled. The accessors should be renamed to match what they expose, with no change in behaviour.

In SpanishDisclaimerViewModel, getDisclaimerState returns messageLiveData, the formatted disclaimer string that loadDisclaimer sets. The interface's doc comment already calls it "the disclaimer text." getAcceptedState returns stateLiveData. That value gets SHOW_PROMPT on load and SHOW_WRONG_DISCLAIMER in showWrongDisclaimer. Nothing it carries means "accepted," so the name suggests the wrong thing. I'm renaming them to getDisclaimerText and getPromptState. A wider restructure, such as merging both into one UI-state object, would change how the fragment observes and is more than this needs.

The rename has to land together in ISpanishDisclaimerViewModel, the view model's overrides and internal callers, the fragment's observers, and SpanishDisclaimerTest. Other implementers or fakes of the interface probably exist and still need a look, or compilation breaks. Behaviour must not change: the same LiveData instances come back, and showWrongDisclaimer still sets the state before calling alertsPresenter.showInfoAlert, as its comment promises. The existing test already pins the important case: a wrong consent leaves getPromptState at SHOW_WRONG_DISCLAIMER, raises one alert, and sends no request. It only needs the new name.